The chat view holders compare custom message types against bare integers: 3 for an audio call and 2 for a video call in AvChatViewHolder, and 1 for a card elsewhere. Readers have to remember what each number means, and the comments drift from the code. The checks should use the project's named custom-type values so intent is obvious and stays consistent across files.

AvChatViewHolder calls SessionManager.handCustomMsg. In the callback it checks customType == 3 to render an audio call and customType == 2 to render a video call. If the message text is empty it falls back to a default string and picks an icon. The meaning of 2 and 3 lives only in trailing comments. The same custom-type numbers are repeated in MsgViewHolderFactory, CardViewHolder and BaseMsgViewHolder, so one renumbering would mean hunting down each literal.

I'll swap the literals for CustomType.AUDIO_NOTIFY and CustomType.VIDEO_NOTIFY and add the import. The values must stay 3 and 2 so behavior is unchanged. I need to confirm CustomType defines them that way. The other holders get the same treatment for the card value. Message-type and status literals move to TKMessageType and TKMsgStatus in the same pass. No logic changes, so a test only needs to pin down that audio and video custom messages still choose the same text and icon as before.